ShakeDetect crashes if it is created too early, for example as a field initializer in an Activity, because it looks up the sensor service and the accelerometer as soon as it is constructed. It should be safe to create at any time and only need sensors once it actually starts listening.

Right now ShakeDetect calls context.getSystemService and sensorManager.getDefaultSensor while the object is being built, and stores the results in vals. If the owner is an Activity that builds the detector in a property initializer, that lookup probably runs before the Activity's onCreate, when system services are not yet available, so construction fails. There is also a second risk: the accelerometer is typed as a non-null Sensor, so a device that reports no accelerometer fails during construction as well.

I'll keep the Context as a private property and turn sensorManager and accelerometer into getters that resolve on each access. That moves the lookups to the lifecycle callbacks that register and unregister the listener, which run later. A lazy delegate would work too, but a plain getter keeps nothing cached across lifecycle changes, and the lookups are cheap. Holding the Context means it has to be one that does not outlive its owner, which seems fine for a lifecycle-bound helper. A missing accelerometer still throws, now when the sensor is used rather than at construction; I'm leaving that as it is. A test should create the detector before the owning Activity's onCreate without a crash, and confirm that shakes are still detected after resume.